The test suite has the same "open the app as a user who has already accepted the disclaimer" setup written out several times. HomeScreenTest and ExploreEmergencyTest each keep their own private copy: store an approval flag of 1, launch the splash screen, wait, and follow it to home. AppStartTest repeats the same steps inline. If the approval storage or the splash timing changes, every copy has to be fixed separately, and the copies can drift apart. There should be one shared way for tests to reach the home screen after approval, and every test should use it.

Right now HomeScreenTest has a private static home() helper. It opens a DataBaseHandler on Host.context() and clears any existing user approval. It then adds a UserApproval with flag 1 and closes the database. After that it starts SplashActivity, idles for 1000 ms, and follows the splash to HomePageActivity. ExploreEmergencyTest has a copy of this helper that is the same line for line, with the same doc comment. AppStartTest checks that the stored flag is 0 after the disclaimer is declined, then does the same approve-and-relaunch sequence by hand. That is three copies of one procedure. The only reason for the duplication is that no shared place offered it.

Host is already the shared test utility. It provides context(), start(), idleFor(), follow() and cityKualaLumpur(), and the helper is built entirely from those calls plus the database. So I'll move it into Host as a public static home(). Inside Host it can call start, idleFor and follow directly. Host now needs the DataBaseHandler and UserApproval imports. I also considered a common base test class, but these tests don't share a superclass today, and one static helper fits the existing cityKualaLumpur() pattern better.

In HomeScreenTest, the four call sites become Host.home(), the private helper goes, and so do the DataBaseHandler and UserApproval imports. ExploreEmergencyTest gets the same treatment, including the explore(home()) calls. AppStartTest still needs DataBaseHandler for its assertion on getUserApproval(), so only the UserApproval import goes. Its manual sequence becomes one Host.home() call, made after it closes its own handle. Ordering matters there: the assertion that the flag is 0 must still run before Host.home() overwrites the flag with 1. AppStartTest's old sequence discarded the HomePageActivity it reached, so ignoring the return value keeps the same behaviour. The call still fails if home isn't reached, because follow is still what decides that.

No test behaviour should change. The shared helper must keep every step of the old one: delete before add, so only a single approval row exists; flag 1; the 1000 ms idle before following. Existing tests such as locationFixNamesTheCityOnHome and areaDrawerSetsTheMarkedAreaAsCity already exercise the helper. Passing them unchanged shows the move kept its meaning, including callers that run Host.cityKualaLumpur() before Host.home().